The course player's link view no longer lines up with the course-link interface it implements. The interface declares the global preload switch and the current call state as read-only properties, and the current step, call state and parser as nullable. The view still exposes the first two as getter functions, so it does not build, and callers such as the step helper that read `isGlobalEnablePreload` as a property break with it. The view should satisfy the interface as declared, keep its current behaviour, and build its lazily created components the way the rest of the module now expects.

Right now `CourseLink` overrides `isGlobalEnablePreload()` and `getCurrentCallState()` as functions. The interface declares `val isGlobalEnablePreload: Boolean` and `val currentCallState: VCStatus?`. A Kotlin `val` in an interface cannot be satisfied by a function override, so these overrides match nothing and the class does not compile. `CourseStepHelper.canPreload()` reads `courseAnchor?.isGlobalEnablePreload ?: true` as a property, which only works once the implementation is a property too.

The fix for those two members is to turn them into `override val`s with custom getters. The getters keep the old bodies. The preload flag still reads `SPUtil.getInstance(SPUtil.NAME_COURSE).getBoolean(BaseSettingActivity.CAN_PRELOAD_COURSE, true)` on every access, and the call state still returns `callClient?.currentCallState`. I am not storing either value. The preload flag is a user setting that can change while the view is alive, and the call state follows the call client. A computed getter matches the old function semantics exactly, including the default of `true` and returning null when there is no call client. That null result is now legal because the interface widened `currentCallState` to `VCStatus?`. I should also check that the existing `currentStep` and `parser` members still fit the nullable declarations in the interface.

The second part is how the view builds its lazily created collaborators. Every component manager, the router, the control, the interceptor manager, the view parts and `supportMultipleSpeed` is currently built through a lambda that calls a `createXxx(this)` helper, or `createXxx()` for `cam` and `csim`. I am switching each one to pass an initializer object straight into `lazy(...)`. That object is a per-component factory constructed with `this`, or a stateless object for `cam` and `csim`, which don't need the view. Those factory types sit outside this file. Some of them probably need the parser, so I am widening `mParser` from private to internal so code in the same module can read it without going through the public interface getter. Keeping the lambdas and only renaming the helpers would also work, but calling the factories directly drops a layer of indirection. `lazy(initializer)` uses the same default synchronized mode as `lazy { }`, so thread-safety and create-once behaviour stay as they are. Some of the factory names carry a trailing "2", and the reason for that is unclear to me. I will keep each field paired with the factory for the same component and won't rename anything around it.

The edge cases come from timing. Every component is still created on first access, not at construction, so ordering inside `init` and the lifecycle callbacks is unaffected. This assumes each factory does exactly what the matching `createXxx` did. I need to compare them one by one, especially the view factories that attach children to the layout. Widening `mParser` to internal makes it visible across the module, and I need to make sure nothing outside the factories starts writing to it. `setParser` should remain the single place it is assigned.

Other code has to follow the interface changes. `showReward` now defaults its callback to an empty lambda, not null. `goStep`, `reportStep`, `reportLookBackClick` and `updateStepInfo` take nullable arguments, and `ICSProcessInterceptor.intercept` takes a nullable parser and step. The overrides in this class must use the same signatures, and old `createXxx` helpers that are no longer called can probably be removed after a search.

Tests should pin down behaviour. `isGlobalEnablePreload` should be true when the preference is unset and follow the preference when it is set. `CourseStepHelper.canPreload()` should return true with no course bound and follow the link's flag when one is. `currentCallState` should be null without a call client. Reading a lazy component twice should return the same instance, and the build itself confirms the interface conformance.